When a folder is chosen in the settings screen, only read access to it is kept across restarts. Conversions later write into that folder, so after the app restarts they can lose the right to do so. The chosen folder should stay writable, matching the options dialog.

In SettingActivity's result handler, the picked tree URI goes to takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. Then "directoryUri" is stored and showFolder runs, and any exception ends in the toast. The comment says later conversions write into that tree, yet only read is persisted, so a write after a restart probably fails. OptionDialogFragment persists the same key with the same read-only flag, so both need the same fix. I will persist READ | WRITE in both places and update the comments to match.

The picker intent in OpenFolderClickListener calls setFlags(64) after setFlags(1). The second call replaces the read flag instead of adding to it, so it has to become addFlags. Whether the picker also needs to ask for write up front still needs a look. The test for each screen should check that the first persisted permission reports isWritePermission, next to the existing check on "directoryUri".